The view lookups in the Power activity's setup still carry explicit (TextView) casts on every findViewById call. These casts are redundant when the lookup can infer the target type from the field it is assigned to, and they add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour, and match the matching cleanup in the sibling screen.

Right now onCreate in Power assigns tv and tv1 through tv10 by calling findViewById with R.id.headingTextView and the textViewWithScroll ids, and wraps each result in a (TextView) cast. Right after that it underlines the heading by OR-ing Paint.UNDERLINE_TEXT_FLAG into tv's existing paint flags. The casts date from when findViewById returned a plain View. With the generic signature, which infers its type from the assignment target, they are redundant. I'm dropping them on all eleven assignments and leaving the ids, field order, and the underline line untouched. The other screen that does the same lookups, including tv11, gets the same treatment so the two stay consistent.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably the case, but the compile SDK setting needs a look. I also need the fields to be declared as TextView, since inference uses the field type. Runtime behaviour is the same as before. The cast just moves into the inferred generic call, so a wrong id type still throws a ClassCastException and a missing id still gives null. There is nothing new for a test to check beyond the project still building and the screen still showing its underlined heading.